The desktop app's "Rosters" and "Meta and statistics" sections are empty, so desktop users cannot reach roster work, faction synergies or tournament results that the shared screens already offer. Both sections should list their jobs, as the game-system, reference and games sections already do.

Right now desktopSections builds a fixed list of sections from the DesktopApp. Game-system data, Reference and Games are filled by per-area job builders such as gameSystemJobs, referenceJobs, recordsGamesJobs, gamesJobs and liveGameJobs. Rosters, Meta and statistics, and App services are passed emptyList(), so they appear as headings with nothing under them. The plan is to fill Rosters and Meta with a rosterJobs(app) and a metaJobs(app) builder, following the existing pattern. Creating the jobs inline here would break that pattern and make this function bloated. App services stays empty for now.

Each builder probably needs its own file that wires the app's classes into the shared screens, for example SharedSynergiesTab and TournamentResultsScreen for meta. Tests should check those screens directly. On the synergies tab, choosing the "Guard" chip must report the full name "Imperium - Guard", and tapping the "How is this data calculated?" link must fire its callback. On tournament results, an error should be shown as "… · tap to retry" and tapping it should retry. I still need to check the section order against the existing desktop tests.